The mode-3 policy dialogs put their labels on the wrong buttons. The text beside a button does not match what tapping it does. In the edit-post failure dialog, shown for rc -83005 or any other failure, the one button that appears should carry the chosen label and close the dialog.

Right now this failure dialog sets its label with setSecondaryButton and its dismiss with setSecondaryListener, using DialogClickListener type 0. In PolicyDialog the labels cross over. The view that runs the secondary listener shows the label set through setPrimaryButton. I am also changing setSecondaryListener to reveal the primaryButton view, and setPrimaryListener to reveal secondaryButton, so that the visible view is the one the listener runs on. After that, a label set with setSecondaryButton lands on a view that stays hidden. The only visible button would probably show no label or the wrong one. I could instead move the dismiss to setPrimaryListener, but that takes a DialogActionListener, not the DialogDismissListener this uses. So I move the label to setPrimaryButton and keep the rc-based choice between the two labels.

The same one-button pattern in MultiTypeAdapter needs the same move. The two-button callers swap their labels so that the action listener's view shows the confirm text. Any other PolicyDialog callers in mode 3 still need a look. A test should cover rc -83005 and another rc. It should pin down that exactly one button is visible, that it shows the matching label, and that tapping it dismisses the dialog.